Opening a shared notebook (for example one joined from another member) from the note list's drawer does not bring down the notes the other members shared into it. The notebook should sync with the social service agent: shared notes should be downloaded and land in the local notes database under that notebook, while a shared file that is not a note should leave nothing behind. The sync and share code also depends on app information that the application has to provide from the start. Without this, shared notebooks are effectively empty on this device.

Today `MemoApplication.onCreate` hands the application context to several holders: `ApplicationManager`, `DataUtils`, `SharedPreferencesCompat` and `SettingsContentObserver`. It never fills `AppContextHolder`'s `appInfoContract`, so the sync and share code that reads app info from that holder probably finds nothing. On the share side, `SoldaNorApi.downloadContents` only calls `getApi()` and then returns an empty `ContentDownloadResult`, so no shared item ever comes down.

I'll set `AppContextHolder.getInstance().appInfoContract` to an `AppInfoContractImpl` built from the application, right after `DataUtils.setContext`. The class comment says that base logics, run by the first screen, service or receiver, hand contracts to the lower modules. I could put it there instead, but the share code can be reached from agent callbacks and receivers, so onCreate is the one point that is guaranteed to run first. Passing the Application rather than an activity keeps the holder from pinning a screen. I'll update the class comment to mention the sync and share app info among the holders.

Alongside this, `SoldaNorApi.getApi` should use the group-sharing `SesSession` when it is connected and fall back to `ShareRequestHelper` otherwise. `downloadContents` should really download into the given folder, and a `NotConnectedException` should become a `ShareException` with the not-connected code. A Robolectric test should set up a signed-in account on Wi-Fi that has joined Alex's "Trip plans". It should check that the shared notes end up in the database under that notebook and that a non-note shared file leaves no trace.